The rewards-detail tests reach the rewards hub by building an intent from the app's rewards flow factory. A real user gets there by picking the Rewards tab in the content feed's bottom navigation. The tests should enter the hub the way users do, and should no longer depend on the flow-factory and flow types.

Right now the test's setup signs in and claims WELCOME5. It then opens the hub with open(new DefaultFlowFactory(application).createIntent(RewardsFlow.INSTANCE)), taps the first row of MyRewardsTabFragmentTest.rewardList(hub), and follows into the detail activity with openNext. That path skips the content feed entirely. As a result, the test never checks that the Rewards tab actually hosts the hub. The same pattern appears across the sibling rewards tests. The developer-menu tests have a matching problem: they open the menu directly by an action string. So I want one shared helper in the test package. ContentFeeds.openTab(this, R.id.levelup_content_feed_bottom_navigation_action_rewards) returns the activity that shows the hub, and openDeveloperMenu does the same for the menu.

Here the change is small. I swap the open call and the imports, replacing the state.DefaultFlowFactory and state.RewardsFlow imports with ContentFeeds. After that the flow is unchanged. rewardList(hub) still has to find the list inside whatever activity the tab produces. openNext(hub) also has to work when hub is the content-feed activity and not a standalone hub, so I should confirm the detail still launches from it. The tests should pin down that pausing and sharing (checking is_transferable) still behave the same when the hub is entered through the tab.